Several fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, handlers fire more than once, and they touch stale bindings. Observers should follow the view's lifecycle instead.

In PasswordFragment's initObservers, sendCodeResult already observes with viewLifecycleOwner. loginPassResult and appLiveData.loadingApi, however, observe with `this`, so they stay registered for the whole fragment lifetime. Because initObservers probably runs on every view creation, each return to the fragment adds another ResultObserver and another loadingApi lambda, while the old ones keep running. The loadingApi lambda toggles binding?.btnNext and binding?.llForgetPass. The null-safe calls avoid crashes, but duplicate observers still mean repeated handling of loginPassResult. Switching both calls to viewLifecycleOwner removes the observers when the view is torn down.

This has to be done consistently across the project. BaseFragment.defaultObservers, the login, estate, message, favorites and edit fragments all make the same mistake and get the same fix. One edge case is that a LiveData holding a value will replay it to the new observer when the view is recreated, which is the same behaviour as before. A test should navigate away and back, trigger one loginPassResult emission, and assert that the handler runs exactly once.